The login screen's web activity has accumulated small readability problems that make it harder to maintain than it should be. It relies on bare literals whose meaning is unclear: a request code for the file chooser, the "SOL" counter key, a fixed 960×640 landscape size, and -1 as a background colour. It also has a nested null check that can never be false, a needless toString() on a String, and a size variable named as if it were a button when it sizes the logo. Please tidy this up without changing any behaviour.

This is a readability pass on the login activity, and I want it to be behaviour-neutral. Sibling classes are getting the same treatment: ExpressCheckoutActivity swaps its "SOL" literal and its raw orientation and SDK numbers for named values. So I keep the edits mechanical and check that each one leaves what runs unchanged.

The first spot is the NEWS web branch. In the else arm, after NEWSUrl is set, there is a second test for Command_use_newsWebView being null. Its own comment says it repeats the enclosing check, so it is always true there. I re-read the outer condition to confirm that nothing between the two checks could assign the field. Then I flatten it: both LogE calls and the call to Command_use_newsWebView_init(Muse.getCurrentActivity()) run unconditionally in that arm. The log text "null == Command_use_newsWebView" stays as it is, since it is still accurate on that path.

Next come the literals. In the UnsupportedOperationException handler inside overrideExtraInfo handling, postCounterSevice gets "SOL". I route that through MuseConst.PCS_KEY_SOL so this file and ExpressCheckoutActivity share one definition. The constant has to hold exactly "SOL", or the counter service gets a different key. The file-chooser branch in onActivityResult compares requestCode with 10001. I replace that with WebUI.FILE_CHOOSER_REQUEST, because this class extends WebUI and the code that launches the chooser should use the same number. I need to confirm that the constant equals 10001 and that the launching side uses it too. Otherwise results would stop matching.

In onPageFinished the about:blank test calls url.toString(). Since url is already passed to Uri.parse as a String, the call is redundant and I drop it. equalsIgnoreCase keeps the same semantics.

The logo setup is the part with the most risk. The variable btnSize actually sizes the igsLogoPage ImgPageLayer, so I rename it logoSize everywhere it feeds the x/y centring math and the constructor. In landscape it uses getScaledSize(960, 640). I change that to pass MuseConst.WEB_WINDOW_SIZE instead. That depends on getScaledSize having an overload that takes that value, and on the constant carrying 960 by 640; both still need a look. The portrait branch, the full screen width by two thirds of it, stays as is. The last constructor argument is -1, and I write it as Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the layer gets exactly the same value and the intent becomes readable. That needs the android.graphics.Color import alongside the MuseConst import.

There is little new logic to test, so a check should focus on equivalence. I would assert that the constants used here match the old literals: "SOL", 10001, and a scaled 960×640 size. I would also check that the logo layer still lands centred with a white background in both orientations. The file chooser should still deliver its result, and a forced UnsupportedOperationException should still post the SOL counter. Finally, the NEWS web path with a null web view should still initialise it once.